There is no shared loading spinner in compiled form alongside the other widgets. Loading states elsewhere need one to call, so they get one consistent look instead of each screen building its own. Please add a 24 dp spinner that accepts an optional modifier.

Right now this file holds only Widgets, and the one entry point there is styledLabel. It wraps BodyText in draw(u0.e0_2.of(composer)). Nearby code is gaining compiled placeholders, like the profile placeholder, the placeholder tile and the feed hero, and loading rows go through BrowseComposables. There is still nothing that draws a spinner. I'll add an Indicators object next to Widgets, with a @JvmStatic spinner entry point that follows the same draw(u0.e0_2.of(composer)) pattern. It calls LoadingSpinner at a fixed 24.dp, so I need to import dp.

The modifier parameter is nullable, and when it is null I fall back to the plain Modifier, so callers with no layout needs can pass null. Its composer parameter uses the runtime Composer type, which matches the profile placeholder and the placeholder tile rather than styledLabel's UiComposer. The changed argument is accepted but not used, just as in styledLabel. A test should check that the spinner renders at 24 dp and that a null modifier doesn't crash. Call sites that should use it still need a look.